Match prefetch does not work. The background job that should warm the cache before a match starts fails or writes nothing. ExoPlayer rejects calls from the worker thread, and even when it buffers, the data source it uses only reads from the shared cache. So the player still has to download the stream when the user opens the match. The prefetch should put the first seconds of the stream into the same cache the players read, so playback starts quickly.

Right now doWork gets the data source factory from CacheManager.buildCacheDataSourceFactory. It wraps that in a DefaultMediaSourceFactory, then calls setMediaSource and prepare on the player from the worker thread. It sleeps 3000 ms and calls release. There are two problems. A WorkManager worker thread has no Looper, and ExoPlayer throws when it is called from a thread other than its application thread. The work is probably failing before anything buffers. The other problem is that the shared factory is read-only. Even a successful prepare would leave no new bytes in the cache.

For writing, I set a CacheDataSink.Factory on the CacheDataSource.Factory, pointing at CacheManager.getCache for the application context. That way the prefetch writes to exactly the cache the players read. I still need to check where the player is built and confirm it is tied to the main Looper. Then I drive it with a main-thread Handler: one posted block for setMediaSource plus prepare, and a posted release after the sleep. Posts on the same handler run in order, so release cannot run before prepare. The sleep stays on the worker thread so the main thread is never blocked. An exception inside a posted block no longer reaches the worker's catch, which needs a look. A test should confirm that after the worker runs, the cache holds bytes for the match URL and no wrong-thread exception is thrown.